The activity detail screen loads its cover picture through a separate image-loading helper, while the other image handling sits in our main image utilities. Consolidate so the cover download and display go through the common image utilities, caching covers locally like other images, without changing what users see.

Right now ActiveInfoActivity, after parsing the "picture" field from the response, hands the URI to ImageLoad.downloadPicture along with the activity and ivCover. I want that behaviour to live in ImageUtils instead, next to getLocalImgPath and storeImageToLocal, so there is one place that fetches and caches pictures. The new helper routes the URL through getLocalImgPath under an "ACTIVE_COVER" directory and, in afterSync, decodes the file into the ImageView. I keep the same signature (context, url, imageView) so the call site only swaps the class name, and the ImageLoad import goes away.

Things to watch: syncFail does nothing, so a failed download leaves the cover blank, which I accept for now. afterSync probably needs to run on the main thread, since it touches the ImageView; how getLocalImgPath dispatches its callback still needs a look. Other callers of ImageLoad probably need checking before it can be dropped. A test should confirm the cover appears and is reused from the local cache.